When the manifest's punchBoxPathId meta-data is missing or not a number, ChuKongWrapper's setup throws a NumberFormatException and the whole SDK initialisation fails. A bad or absent path id should leave the value empty so that the later check can deal with it, rather than crashing.

Right now the path id comes from AndroidManifestUtil.getMetaData("punchBoxPathId"). That value goes through Integer.parseInt and is then padded to six digits with a DecimalFormat. If the meta-data is absent it is probably null, and parseInt throws NumberFormatException for null. It throws the same for any non-numeric text. Either way the method stops before it reaches the flurry and appArk keys. The comment I'm adding points to a check further down that handles an empty path id. I still need to confirm that the check treats null correctly.

I will wrap only the parse-and-format expression and catch NumberFormatException, which covers both the null and the malformed cases. On failure I set punchBoxPathId to null. I am not catching Exception broadly, because that would also hide unrelated errors. The rest of the method stays as it is. A test should cover three inputs: a valid numeric id comes out zero-padded to six digits, and both a missing value and a non-numeric value give null without throwing.